The case summary list adapter sets the visibility of each section's title and body using bare integers such as 0, 4 and 8. Readers have to remember Android's values to know what a row looks like, and the comments (for example the one on Follow Up / Referred To saying the title is hidden but keeps its space) don't match anything readable in the code. The visibility calls in that section-naming block should state their meaning directly, with no change to how any section renders, so the layout rules are easy to review and edit safely.

In the getView logic of CaseSummaryAdapter, a chain of name checks on summary._name decides how each section appears. Date, Diagnosis, Complaint, Clinical History, Clinical Exam, Medicines, Investigation, Instruction, Follow Up / Referred To, Self Monitoring, Management, and the fallback branch each call setTitleVisibility and setDataVisibility with a literal. Those literals are 0, 4 and 8. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Date therefore shows a colored title and hides the body. Clinical History hides its title when complaintDataPresent() is true. Follow Up and Referred To keep an invisible title so the body stays aligned. Everything else shows both title and body.

The rendering is correct. The trouble is that it can't be read. The comment on the Follow Up branch talks about INVISIBLE, while the code passes 4. The Date comment says the body is hidden, while the code passes 8. Anyone who changes a branch has to translate numbers in their head, and mixing up 4 and 8 would be an easy, silent mistake. The difference is real: INVISIBLE keeps the space and GONE collapses it.

I'll replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants are compile-time ints equal to those values, so the compiled behavior stays the same. I considered a small helper, or an enum on CaseSummaryAdapterStatic, so each branch would say something like "title only" or "both". That would touch the model class and reshape every branch for no behavioral gain. The framework constants already carry the meaning, and the setters probably just pass the int through to the views. I'll leave the margin numbers (0, 20, 40) alone. They are layout sizes, not enumerated states, and giving them names is a separate decision.

I need to check that View is imported. The adapter almost certainly uses View in getView already. If it doesn't, I'll add android.view.View. I should also confirm that nothing else in the file, or in CaseSummaryAdapterStatic, compares visibility against raw numbers. If something reads the stored value back and checks it against 0, it will still work, but it would be more consistent to convert it as well.

I need to watch the mapping at three edge points. Date is the only branch with GONE on the body. The true branch of complaintDataPresent() is the only GONE title. Follow Up / Referred To is the only INVISIBLE. If any of these slipped to the wrong constant, the layout would shift without any error, because all three are valid ints. I'll also leave the order-dependence noted in the Clinical History comment untouched. That comment says the result depends on the Complaint row having been rendered first, and this change doesn't address that.

A test can pin this down without depending on the refactor. For each section name, it should check the title and data visibility stored on the summary after binding. For Date, the title should be VISIBLE and the data GONE. For Clinical History with complaint data present, the title should be GONE and the data VISIBLE. Without complaint data, both should be VISIBLE and the name should read "Complaint/History". For Follow Up and Referred To, the title should be INVISIBLE and the data VISIBLE. For the remaining names, both should be VISIBLE. These cases fix the exact values, so a future swap between INVISIBLE and GONE would fail.